The PDF download helper for activity courses still imports the downloader and event-bus types under short, unclear names (c_2, l_2, v_2). Most other classes in the app have moved to the real library types: FileDownloader and FileDownloadListener from the liulishuo file downloader, and EventBus from greenrobot. This helper should do the same, so the code reads and resolves the same way everywhere. Its download and completion/error event behaviour must stay exactly as it is now.

Right now FileDownloadForActivityUtils builds each PDF task through v_2.m(). It sets the URL, the internal path and the CoursePdfBean tag, and passes in a static downloadListener, which is an anonymous l_2. In completed and error, the listener sets status 2 or 4 on a DownloadPdfActivityEvent and posts it with c_2.e().c(...). These short names are unclear. The other download utilities and many activities are switching to FileDownloader, FileDownloadListener and EventBus from the library packages, and this file needs to follow so that it keeps compiling and stays consistent with them.

I'll keep this a pure rename. The ek.c_2 import becomes org.greenrobot.eventbus.EventBus. The c9.l_2 and c9.v_2 imports become com.liulishuo.filedownloader.FileDownloadListener and FileDownloader. Every call site is renamed to match. I'm leaving the method calls as they are: m(), a(), c(), e(), c(event). The neighbouring MediaDownloadUtils keeps them the same way, so renaming calls to the library's public API names belongs in a separate step. c9.a also stays as the task parameter type. Another PDF file already imports BaseDownloadTask, but MediaDownloadUtils still uses a, so changing callback signatures here would go beyond the type swap.

The edge cases don't change. The listener is still one shared static instance. completed and error still cast the task tag to CoursePdfBean, so every task has to keep carrying a non-null bean tag. A test should check that a completed download still posts a DownloadPdfActivityEvent with status 2, and a failed one status 4, on the same bus that subscribers register with.